The HTTP fetcher is broken in two ways. A POST request never sends the body that was given to it. And when a response can't be read or decoded, for example because of a truncated "%" escape, the error text comes back as if it were the response content. POSTs should carry their body, and read or decode failures should reach callers as IO errors, not fake data.

In the POST branch, `content` starts as null and then `content.getBytes()` is called, so a POST can never send `item.body`. It most likely throws before anything reaches the wire. The fix is to start from `item.body`. I still need to check whether `body` can be null for a POST, since that would hit the same call. `readStream` catches every exception, including the ones `urlDecode` throws on a '%' without two hex digits after it, and returns `e.toString() + e.getMessage() + "::" + partial data` as an ordinary String. Callers can't tell that from a real reply. A bad escape like "1300%" comes back looking like a payload.

Instead of adding a sentinel prefix that callers would have to check for, I'll have `readStream` declare IOException and throw one that carries the same diagnostic text. Every caller then has to handle or propagate it, and I need to look at each call site to see how failures surface. The `urlDecode` comment should say it "fails" rather than "returns the error text". The test should check that the server receives the posted body, that a redirect is still followed, and that a "1300%" response raises an exception instead of returning text.